This grid item decoration, in the uikit module, still imports ColorRes, DimenRes, ContextCompat, GridLayoutManager and RecyclerView from the old Android Support Library. The project is moving to AndroidX. The file should compile against the AndroidX artifacts so that support and AndroidX classes are not mixed in one build.

Right now the file pulls ColorRes and DimenRes from android.support.annotation, ContextCompat from android.support.v4.content, and GridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is switching RecyclerView, annotations and core helpers to their androidx packages. If this file keeps the support types, its decoration would be written against a different RecyclerView class than the one the migrated adapters and layout managers use. Each of these classes has a direct AndroidX counterpart with the same simple name. So I only need to swap the five imports and leave the drawing and offset logic alone. The others map to androidx.annotation, androidx.core.content and androidx.recyclerview.widget.

Another file has the identical hunk and is being migrated the same way. The build files probably need the AndroidX dependencies, and probably the android.useAndroidX flag, and that still needs a check. No new test is needed. A successful compile with no remaining android.support references is the thing to confirm.